The share-app code builds its send intent from a raw action string and names the subject and text extras by their fully qualified class path. This is inconsistent with the rest of the code and hard to read. It should use the framework's named constants uniformly, with no change to sharing behaviour.

Right now shareApp in the stopwatch activity creates the intent with the literal "android.intent.action.SEND". It sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent, even though the same method already refers to the imported Intent class for createChooser. The string literal and the Intent.ACTION_SEND constant mean the same action, so nothing is broken. The problem is that the file mixes three styles for one concept, and a typo in a raw string would fail silently.

I'll switch the constructor to Intent.ACTION_SEND and both extras to the short Intent.EXTRA_ forms. This is a pure refactor: the MIME type, the body and subject strings, and the chooser title all stay the same. The same share block is copied into timezoneconvert and starttimallinonto, and the latter passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. I'll update all three so they match. A test only needs to confirm the chooser still receives a SEND intent of type text/plain carrying the same subject and text extras.